The amber colour used for reps that are not "good" is hard-coded separately in the bar chart and the signal chart. Every other painted colour comes from the shared palette that mirrors colors.xml. That lets the two charts drift apart. Both charts should take amber from the same place.

BarChartView colours each rep's bar green when rep.good is true and amber otherwise. Green comes from Palette.GREEN, but amber comes from a private companion constant set to 0xFFF59E0B. SignalChartView does the same with its own private AMBER for the dots. So one app colour is defined twice, outside Palette. Palette is meant to mirror res/values/colors.xml, and as I read it, it has a @color/amber entry. I'll add AMBER to Palette with the same value and the @JvmField style the other entries use, then point both charts at it. In BarChartView that leaves the companion empty, so I'll delete the whole companion. In SignalChartView the companion stays because WINDOW_MS still lives there.

I could read the colour from resources with ContextCompat instead. That would break the pattern the file already uses for GREEN, so I'll stay with Palette. The value stays the same, so nothing on screen should change. Any test worth writing would check that Palette.AMBER matches the amber in colors.xml.